In Startup, the field holding the ShellExecutor is named appManager, which misleads readers into thinking it manages apps rather than running shell commands. The field should be named after what it holds so the activity reads clearly. No behaviour should change.

Startup keeps a private ShellExecutor field called appManager. It is created in onCreate next to the list adapter and loader thread, and it is returned by the public getter getAppManager(). The field name suggests an app-management object, but its type is ShellExecutor. That mismatch is confusing, so I am renaming the field to shellExecutor and updating its uses in the getter and in onCreate.

The field is private, so no other class can touch it directly. That means the rename stays inside this file. I am deliberately not renaming getAppManager(). It is public, and callers elsewhere, probably AppListAdapter or AppLoaderThread, may depend on it, so changing it would spread the edit to other files. Its name still doesn't match the type, and I'll leave that for a separate cleanup. Nothing changes at runtime. The only useful test is that the project still compiles and that getAppManager() returns the same ShellExecutor instance that onCreate creates.